In the order submission screen, three toast messages pass a bare 0 as the display duration: the "continue payment in my orders" hint after cancelling, the "submit failed" message, and the "order cannot be submitted twice" warning. Nearby toasts already use the named short-duration constant. These three should match so the intent is clear and lint stops flagging them. Behaviour should not change.

In SubmitOrder_Fragment1, three Toast.makeText calls use the literal 0 as the duration argument. One is in the cancel path, right after getActivity().finish(). One is in the handler's -1 case, after isSubmit is reset and progressDialog is dismissed. The last is in the click handler when isSubmit is 1. Other calls in the same class, such as the "请输入手机号" prompt, already pass Toast.LENGTH_SHORT. Android defines LENGTH_SHORT as 0, so the raw literal works. But it hides the meaning and trips Android's annotation and lint checks on the duration argument.

The fix is to swap each literal 0 for Toast.LENGTH_SHORT, not LENGTH_LONG, so the runtime value stays the same. Messages, surrounding logic, and the isSubmit handling all stay as they are. I'm not widening the change to other files. A test only needs to confirm each of these toasts still shows the same text with the short duration. There is no logic to pin down beyond that.